In the message review list, tapping a review's praise (like) button starts a network request, and the response updates the row's views. If the list scrolls and that row view is reused for another review before the response arrives, the other review shows the wrong praise state and count. The response should only change the row if it still shows the review that was praised. The review's own data should still be updated either way.

Right now getView takes the review for the position as a final local and keeps the view holder as holder1. The praise click callback uses both. When the request succeeds, it sets is_praise on the review, calls MessageUtils.isPraise on holder1's ll_praise, iv_praise and tv_praisecout, reads the new count from the CommonJson response into setPraise_times, writes that count into tv_praisecout, and makes ll_praise clickable again. The callback holds the holder directly. ListView recycles views, so by the time the response comes back the holder may be bound to a different position. In that case we paint one review's state onto another review's row.

I'll record which review each holder is showing by adding a review field to ViewHolder and setting it in getView. In the callback I compare holder1.review with the captured review by identity. The model updates (is_praise and praise_times) always happen, so the data is right when the row is bound again. The view updates only happen when the holder still matches. One side effect: a row that was recycled never gets setClickable(true) from this callback. That is probably fine because rebinding sets it up again, but I should check that the bind code actually resets clickability. A test should start a praise, rebind the holder to another item, and then deliver the response.